Some expressions evaluate wrongly or fail. A negative argument after a comma, as in "$min(2,-3)", is not read as a negative number. A one-character variable name at the very end, as in "1+x" or just "x", is dropped. Both should just work.

Today the tokenizer makes a "-" unary (the "'" negate operator) only when nothing comes before it, when the token before it is an operator (type 4), or when it follows "(". After "," it stays a binary minus. That gives the evaluator a subtraction with a missing left operand inside the argument list. I am adding "," to the same condition because a comma starts a new operand exactly as "(" does. "3*-2" and a leading "-2" keep their current behaviour.

The second problem is in the general-character branch. When the character is the last one (i == length - 1), the code breaks out before it builds a name, so a single-letter variable at the end is lost. I am dropping that early exit so the StringBuffer path handles it. That path does i++ straight away, so I still need to check that its inner loop and the final index adjustment behave when i reaches length, and do not skip or re-read a character. Tests should cover "$min(2,-3)", "1+x", a lone "x", a multi-letter name at the end, and "3*-2".